The spaced list screen, and the composable lambdas around it, are hard to read and review. Calls on the composer go through one-letter method names like q, F, A, c, M, y and r, and the list's size is set through an opaque SizeKt.i helper. Nobody can tell at a glance what these calls do. I want the same behaviour written in terms of the readable Compose runtime and modifier calls, so the skip, remember and sizing logic can be understood and maintained. What is drawn, and when it is rebuilt, must not change.

SpacedItemContent has two branches, mode 0 and the rest. Both are identical apart from the last constructor argument passed to MindScreenItemContent2. Each branch first asks the composer, through q(p3 and 1, p3 and 17 != 16), whether it should run. If not, it calls F to skip. If it runs, it builds a 20f arrangement and content padding and a modifier from SizeKt.i(Modifier, width). It then decides whether to rebuild the list content: A on items, c on spacing and M on onItemClick are combined with or, and the result is or-ed with a check of whether y() is Composer.Empty. When a rebuild is needed, r stores the new content. Finally LazyDslKt.c receives the modifier, padding, arrangement and content. None of this reads as what it is.

I'll rename these to the runtime's own meaning. q becomes shouldExecute and F becomes skipToGroupEnd. A becomes changedInstance, and both c and M become changed. y becomes rememberedValue and r becomes updateRememberedValue. The shouldExecute signature takes the boolean first and the flag bits second, so the two arguments must be swapped, not just renamed. Keeping q's order would pass an Int where a Boolean is expected. This file masks with 17 and compares against 16, while the sibling lambdas use 3 and 2. That mask stays as it is. Only its position in the call moves.

For the modifier, the divider elsewhere uses SizeKt.i(..., 1) for a line one unit high, so SizeKt.i is probably height. I'll write Modifier.height(width.dp) and add the height and dp imports. The parameter is named width even though it drives height. That naming is odd, but renaming it touches callers, so I'll leave it and flag it. SizeKt may end up unused in this file and its import needs a look. Arrangement.i, PaddingKt.a and LazyDslKt.c keep their current forms here. The sibling files get the same shouldExecute and skipToGroupEnd treatment, so everything stays consistent.

A test should pin a few things. When the skip condition holds, the list is not recomposed. The lambda content is reused across recompositions while items, spacing and onItemClick are unchanged, and rebuilt when any one of them changes. The list's height equals the passed value in dp. It should also cover both branches, checking that mode 0 passes 0 to the content and any other mode passes 1.